When a room edit screen is closed while a request is still in flight, the reply arrives after the view is gone, and the presenter crashes dereferencing it. Late replies for the three room operations should be ignored quietly once the view no longer exists.

Each of the three operations in AreaRoomPresenter builds an LCBusinessHandler. Its handleBusiness immediately calls mView.get().hideProgressDialog() and then acts on msg.what. mView is probably a weak reference to the RoomEditView. That means get() can return null once the screen has been destroyed and collected. If a network reply arrives after that, the first dereference throws a NullPointerException. Nothing exists to deliver results to anyway, so the right behaviour is to drop the message.

I'll put a null check on mView.get() at the top of every handleBusiness and return early. This skips both hiding the progress dialog and any success or failure branch. I'm not wrapping individual calls, because every branch touches the view. A view that dies between the check and the later calls is unlikely while everything stays on one handler thread. A test should call each handler's handleBusiness after clearing the view reference, for both success and failure values of msg.what, and assert that no exception is thrown.